On the prepay work-order list, a failed load-more request hides the list and shows the empty view, even though earlier pages are still loaded. The rows already loaded should stay visible. Separately, the "刷新工单界面" refresh event should not crash if it arrives before the list data exists.

Right now the error path in PrePayFragment stops the swipe refresh and then, whatever page was requested, sets prePayRecycler to GONE, shows queryEmpty and hides swipeRefreshLayout. The existing comment says this differs from the query handlers. So when paging past the first page fails, the user loses every row on screen. I'll return early when index is greater than 1, after the refresh spinner is cleared, so loaded rows stay shown. The updated comment expects the failure handler called next to end load-more, so the adapter's loading footer doesn't hang. I'll check that this is really true. On page 1 the empty view still appears as before.

In onMessageEvent, the refresh message calls mData!!.clear() and adapter!!.notifyDataSetChanged(). If the event arrives before mData is set up, the `!!` throws. Guarding on mData != null skips the refresh until then. Tests should cover three cases. A failure with index 1 shows the empty view. A failure with index 2 leaves the recycler visible. A refresh event with mData null doesn't throw.